When the forgot-password dialog's server requests return no data or data that cannot be parsed as JSON, the user gets a wrong or missing error. An empty reply shows a message chosen by whatever `resultCode` happens to hold. A malformed reply only prints a stack trace, and the dialog stays silent. Both cases should show the same generic error toast so the user knows the request failed.

Today, in both `onPostExecute` handlers of `ForgetPasswordDialog`, an empty `result` leads to `UluUtils.showErrorToast(resultCode, activity)`. On that path nothing has been parsed from the response, so `resultCode` probably still holds a stale or default value, and the message it picks has nothing to do with this failure. In the `JSONException` catch the handler only calls `printStackTrace()`. The loading dialog is already dismissed, so the user sees the spinner vanish with no feedback at all.

I'll pass the fixed code 0 in both places. Elsewhere in the project an unparsable response is already reported with code 0, so reusing it keeps the message consistent. I'd rather not try to reset `resultCode` before each request, because the value would still say nothing about an empty or broken body. The same fix is needed in `FindPasswordDialog`, `RegisterFlow` and `MiteTorCore`. Tests should feed each handler an empty string and then malformed JSON, and check that exactly one toast with the code-0 message appears each time.